The onCheckedAutoScroll callback in this add-audio screen has parameter names (beforeIndex, currentIndex, isReverse) that misstate what the caller passes. Each sibling add-audio activity also names the same callback differently. Anyone reading the scroll logic has to work out which index is the newly checked strip and what the boolean means. I want clear, consistent names everywhere, with scrolling behaviour left exactly as it is.

Today the method takes beforeIndex first and currentIndex second. If currentIndex is less than beforeIndex and isReverse is set, it scrolls so the start of the strip at beforeIndex sits near the screen middle. If currentIndex is greater, it scrolls to that strip's end, which is its start distance plus getThumbnailDstRectF().width(). So the strip the scroll targets is the first argument. That makes it the checked strip, not something "before", and the second argument is the one it is compared against. The boolean only gates whether any scrolling happens, which probably means the check came from the user, not "reverse". I am renaming to checkedIndex, previousIndex and isUserCheck, the same names I am giving the other AddAudioActivity variants. The callback's declaration and its callers probably need a look too, so the names agree.

This is a rename, not a logic change. Each comparison keeps its operand order: the second argument is still tested against the first, and the first is still the one passed to getScrollDistanceByIndex and getThumbnailStripByIndex. The -1 guard and both setScrollX offset expressions stay untouched. Equal indices or a false flag still scroll nothing. A test should pin that, for fixed strip distances and widths, each direction produces the same scrollX as before, and that no scroll happens when the flag is false or the indices match.